Across the profile, account, search, stats, email-change and password-reset screens, fonts are set by calling Helper.getTypefacePTSans with a bare 0 or 1 as the second argument. A reader cannot tell from the call which variant is meant. One call site even needs a comment to say that the argument picks the variant. The calls should say plainly that they want the regular or the bold PT Sans, in the terms Android developers already know. That keeps the screens readable and makes wrong-weight mistakes easy to spot. No screen should change how it looks.

Every screen styles its TextViews, EditTexts and Buttons the same way: it calls Helper.getTypefacePTSans(context, n), where n is 0 or 1. In MyProfileActivity, das, ich, playerName and club get 1. bin, awardText, friendsText, clubText, moreStats and playerEmail get 0. From the names and where they sit, 1 means the bold face and 0 means the regular one. MyAccountActivity has a comment saying only that the second argument chooses the variant, which shows the literals don't explain themselves.

Android already defines named style constants in android.graphics.Typeface: NORMAL and BOLD. Using them at each call site says what is meant with no extra code of our own. I could add my own named constants on Helper. But that adds a second vocabulary for something the platform already names, and anyone reading an Android codebase expects Typeface.BOLD. I could also split the helper into two methods, one for regular and one for bold. That is a larger API change than this needs.

The catch is that this only keeps behaviour if Helper.getTypefacePTSans reads its int the same way Typeface does. Typeface.NORMAL is 0 and Typeface.BOLD is 1, so the values passed don't change. I still need to check the helper's body. If it compares against 0 and 1, or switches on them, it keeps working. The real gain is that the parameter now carries style-constant meaning. If someone later passes Typeface.ITALIC or BOLD_ITALIC, the helper may not handle it. That is worth checking, but I won't widen the helper's behaviour here. While I'm in there I may tidy the helper's parameter name or the MyAccountActivity comment, but the logic stays as it is.

Each touched file needs an import of android.graphics.Typeface. In MyProfileActivity that goes next to the other android.graphics imports. The other screens that change with it are UserProfileActivity, MyAccountActivity, ChangeEmailActivity, SearchActivity, StatsActivity and ForgetPasswordActivity. Every 0 becomes Typeface.NORMAL and every 1 becomes Typeface.BOLD, with nothing else changed. Note that some calls pass context and others pass this; that stays as it is. I'll search the whole project for any remaining getTypefacePTSans calls with literal arguments so none are missed. A 0 left beside a Typeface.BOLD would make the code look inconsistent.

For testing, the point to lock down is that each widget gets exactly the same Typeface object as before. A small unit or instrumentation check could assert that getTypefacePTSans(context, Typeface.BOLD) returns the bold PT Sans and Typeface.NORMAL returns the regular one. Beyond that, opening each affected screen and checking headers and labels by eye should show identical weights.